Loading this enum class fails. Its static initializer builds the `names` table from two encoded string tables, but both tables are empty. The first `substring` call therefore throws, and every use of the class breaks with an initialization error. The class should load cleanly and expose the full set of names that callers and PDF output rely on. Several sibling enum classes and `Note` have the same problem.

The static initializer runs two walks that produce entries for `names`. The first decodes with 100 and stops once `end >= 86`. The second starts with `length = '\t'` and `end = -1`, decodes with 86, and stops once `end >= 20`. Each step slices `start..end` from a source string and reads the next segment length with `charAt(end)`. Both source strings are currently "", so the very first `substring(start, end)` is out of range. The resulting exception escapes the static block, and the class can never initialize. The loop logic itself is fine. Only the data is missing, so I am filling in the two encoded tables and leaving the loops, the decode keys 100 and 86, and the bounds as they are.

The edge cases are the bounds. Each string has to be long enough that every slice stays in range up to the final `end`. Every intermediate `charAt(end)` also has to land on a valid length prefix, so the walk reaches the break exactly and does not overrun. Whether the entries fit the `decoded` array's size still needs checking. The same repair is needed in `AnchorTo`, `AreaGroup` and `NoteType`, and `Note` needs its empty byte keys and `errorMessage` source filled too. A test should force this class to initialize and assert that no exception is thrown. It should check that every slot in `names` is non-null and matches the expected values, with the count matching what the two loops produce.